The spinner listeners on the function-select settings screen (speed mode, speed type, reverse mode) can crash the screen. Android may report a selection with no item view, for example when the selection fires before the row view exists or when the screen runs under Robolectric tests. The screen should survive this, and it should still copy the selected position into the matching value field so Save has integer text to send.

Each `onItemSelected` override in this activity declares its `view` parameter as non-null `View`. Kotlin inserts a parameter null check on overrides of Java interface methods. So when `AdapterView` passes a null view, the call throws before the body runs, and the position never reaches `spinnerSpeedModeValue`, `spinnerSpeedTypeValue` or `spinnerReverseModeValue`. None of the bodies use `view`; they only write `position` as text. So the fix is to declare the parameter as `View?`, which matches the platform signature. Guarding with `!!`, or skipping the update when `view` is null, would either keep the crash or drop a real selection. The Save path reads these texts back as ints, and a position is always an integer, so that contract holds.

The same non-null declaration appears in other settings screens, including the speed manage, about-device language and system-setting APN spinners, so I'm fixing all of them the same way. There may be more listeners elsewhere that still need a look. A test should open this screen the way a user reaches it and select each spinner position. It should check that the screen does not crash and that each value field shows that position as text.